The word lookup in `findWord` copies its `word` parameter into a local alias `w` and uses that alias throughout. The copy adds nothing and makes the method harder to read. The method should use its parameter directly, and its behaviour must not change.

At the top of `findWord` the code assigns `word` to a local `String w`. It then uses `w` in two places: the `indexOf` call that finds the block, and the `compareTo` check inside the scan loop that returns `getLastRuleId()` on a match. Nothing else reassigns or changes `w`. Strings are immutable, so the alias is just a second name for the same reference. It holds no snapshot and no normalised form, and it probably stayed behind after some earlier transformation was dropped.

I am removing the local and passing `word` to both `indexOf` and `compareTo`. This is a pure rename, so the early return of -1, the loop bounds that use `endPos` and `IndexElement.compareBits`, and the return values all stay the same. No other code needs to change. A test only has to confirm that lookups behave as before: an existing word returns its rule id, and a word whose block is not found returns -1.